The earnings "today estimate" tips dialog, and several other dialogs alongside it, do not compile. They refer to resources through names like R$id, R$layout, R$string and R$style, which ordinary Java source cannot import or use to reach the app's generated resource class. Until this is fixed the app cannot build, and the dialog cannot be opened to show the PPS and transaction-fee estimates. Every style, layout, view ID and string these dialogs use should resolve through the normal resource class. Behaviour should stay exactly as it is: same layout, same views, same text.

Right now EarningsTodayEstTipsDialog imports com.midalix.midalix.R$id, R$layout, R$string and R$style as if they were separate top-level classes. The constructor passes R$style.shareDialog to the superclass. onCreate inflates R$layout.dialog_earnings_today_est_tips and looks up the six TTFTextViews, the ColorBgRelativeLayout container and the earningsTodayEstTransBg background through R$id. The text setter builds both amount lines from R$string.Available_Account_Balance_Value. The logic is sound. The problem is only how the resources are named.

The generated resource class is probably a single R with nested classes id, layout, string and style. In Java source those are reached as R.id and so on. The dollar form is the binary name of the nested class, so the compiler will not resolve an import of R$id against the generated sources. That breaks every reference in the file. The fix is to import com.midalix.midalix.R and write R.style, R.layout, R.id and R.string everywhere.

Another option is static imports of the nested classes, or importing R.id directly so the bare names id.x would work. I would rather keep the qualified R.xxx.name form. It is the common Android style, it reads clearly next to other code, and each line stays a direct rename of the current one. I replace each of the four import lines one for one with the same R import. Repeating an identical single-type import is legal Java, so this keeps the edit mechanical and the same across files. The redundant imports can be folded into one in a separate tidy-up. None of the resource names change: shareDialog, dialog_earnings_today_est_tips, Available_Account_Balance_Value and every earningsTodayEst* ID stay the same, so the layout and strings need no change.

The same pattern shows up in other dialogs, and they need the same treatment in the same pass, or the build still fails. PasskeyFailedDialog uses R$style.dialog, R$string.Passkey_Authentication_Failed_Tips and its button IDs in if comparisons. HoursPickerDialog uses R$color as well, plus the others. NetworkHashrateDialog uses R$layout and R$id. I should search the whole project for "R$" so I don't miss any other files.

One thing needs a closer look. HoursPickerDialog.onClick switches on view.getId() with R.id.btnCancel, R.id.transBack and R.id.btnSubmit as case labels. That only compiles if those fields are compile-time constants. If this module's R fields are generated as non-final, those cases will fail to compile. Then that switch would have to become an if/else chain, the shape PasskeyFailedDialog already uses. This dialog only uses findViewById and setContentView with the IDs, so it has no such problem.

A successful compile of the module is the main check. Beyond that, a test should open the earnings tips dialog and confirm three things. The layout inflates. All seven found views and the background are non-null. The PPS and tx-fee value views show amounts formatted with the balance's amount precision and the coin display name from SettingsPrefs. Tapping the translucent background should still dismiss the dialog through the SwitchClickListener, and touching outside should cancel it, as setCanceledOnTouchOutside(true) already arranges.